The memories screen's top bar class, MemoriesTopBarContent, refers to its dependencies through short, unclear names. Its function types, composer classes and Unit all come from one-letter packages, and its controller has the type F1.v_2. Composer calls use names like m(), p() and D(), and the empty-slot sentinel is R.q_2.a. This makes the code hard to read, and it cannot be checked against the real Compose runtime, Kotlin and navigation APIs. I want the bar to use the real library types and methods so that it reads clearly and builds against them. Its behaviour must stay exactly the same.

Right now MemoriesTopBarContent is a Function2 that holds a controller of type F1.v_2. When invoked, it checks the changed bits and calls composerImpl.m() to decide whether to skip the group. If tracing is on, it starts a trace. It resolves the memories_title string through G0.d_2.stringResource. Inside a replace group keyed 2077513116 it remembers a NavigationClickHandler with action 27. It reads the stored slot with p() and compares it against R.q_2.a, and when the controller instance changed or the slot is empty it stores a new handler with D(). None of these names says what it is, so the logic can only be followed from the comments.

The cause is simply that the types and calls point at aliases rather than the real APIs. From how they are used, m() is clearly the skipping query, p() reads the remembered value, D() updates it, and R.q_2.a is the composer's empty sentinel. The controller is handed to NavigationClickHandler, which suggests it is a NavController. Going by that usage, I map each one to the real API. Function0 and Function2 become the kotlin.jvm.functions types, Unit becomes kotlin.Unit, and the composer classes become their androidx.compose.runtime counterparts. The stringResource call moves to StringResources_androidKt, and the sentinel becomes Composer.Companion.getEmpty(). I considered adding wrappers that keep the old short names, but that would keep the confusion in place. I also keep the field name viewModel so that this pass stays a type-level cleanup.

The control flow and the fixed values must stay as they are: the group key, the trace key and label, action 27, and the pairing of startReplaceGroup with endReplaceGroup. Otherwise slot positions would shift between recompositions. The sentinel check stays an identity comparison. The comments that mention R.q_2.a need updating to name the real sentinel.

The sibling classes in this package need the same mapping: the record-memory bar, the memory-detail bar and the FAB. I still need to check that NavigationClickHandler and MemoryActionLambda accept a NavController, and that the remaining files compile. A test should pin down several things: the bar shows the memories_title string, recomposing with the same controller reuses the remembered handler, and passing a different controller builds a new one. Clicking should also still trigger action 27.